After a successful login, registration or password reset, the app tells the web page who signed in by calling QXLoginSuccess. It passes the user id twice and never passes the token the server issued. The page needs that token to make authenticated calls, so it should receive the user id followed by the server's token in all three flows.

The expectations in these job tests encode the current behaviour: loginUrl builds "javascript:QXLoginSuccess('uid','uid')", so the second argument, which should be the session token, is just the uid again. That is probably because the login job keeps only the uid from the server's reply and reuses it for the token slot. The fix belongs in the login handling, so that it keeps the token from the response and hands it to the page. Registration from the login screen and the password-reset flow both end in the same login call, so they must carry the token too. I will confirm that rather than assume it.

On the test side, the token differs on every login and the tests cannot know it in advance, so exact string equality no longer works. I will turn loginUrl into a regular expression: the uid stays literal, the parentheses are escaped, and the token must match [-0-9a-f]{36}, which is the shape the test server probably issues. The three assertions then use matches. This works only while the uid contains no regex metacharacters, which probably holds. A loose pattern such as ".*" for the token would let the old uid-twice output pass, so the pattern has to demand a real token.